Every activity test repeats its own small helper, or an inline cast, to read a TextView's text. The ranking test also expects "2单" for 张三, which no longer matches what the ranking should show for the shared fixtures. I want one shared way to read view text, and a ranking assertion that pins the correct count.

Right now several test classes, such as SendStatisticsActivityTest, OrderDetailActivityTest, LevelCenterActivityTest and StationActivityTest, define a private static text(...) helper. Some take an Activity and some take a View. RankingActivityTest has no helper at all and casts first.findViewById(R.id.tv_name) to TextView inline. I plan to put a single text(View, int) on AppTest, with an Activity overload probably there too since several callers pass activities. Then I delete the copies and the unused TextView imports. Giving every test the same base-class helper is simpler than keeping all these variants in sync.

In the ranking test, the first row's tv_value should read "1单", not "2单". I think the ranking for 张三 should count only one order under the current fixtures. Why the old code gave two, and whether fixtures or ranking code elsewhere need adjusting, still needs a look. The test should keep waiting for the adapter to fill, then pin both the name and that exact count on row 0.